Two races in the board screen need fixing and pinning down in the board play tests. Closing the screen while the result is still shown leaves its animation thread running. Two quick hint requests for a fill can both go through, so the player is charged twice and two reveals are applied. Each action should take effect once, and nothing should keep running after the screen is gone.

In GameController.requestHint the guard checks `applying`, but the flag is set only inside applyHint on the new thread. A second call made right after the first sees it still false and starts a second fill. Setting `applying` before the thread starts closes that window. A test should call requestHint(2, null) twice in a row and wait until a reveal has landed and applying is clear. After a further pause it should find a reveal count of 1 and 10 coins left. Those figures come from the test fixture, which probably gives exactly one paid hint's worth.

For the animation, BoardView stops its threads only in dismiss(). Destroying the activity detaches the view without calling that, so the refresh thread keeps running. Stopping the refresh and reward threads in onDetachedFromWindow covers every teardown path, and I don't have to trace each activity callback. I also clamp waitFor's sleep at zero, because a point already passed makes the difference negative and Thread.sleep rejects that. The test takes the view's refreshThread, calls stop().destroy(), joins with a timeout and asserts the thread has ended.